The data-binding code for the forum recommend-selection cell still builds its image transformations through the old `com.cysanix.commonutils.other.ImageUtil`. That package is being retired in favour of `com.jalreza.android.utils.ImageUtil`. This cell, and the other cells that load images the same way, should use the new home so the project still builds and behaves consistently.

Right now, when the image-related dirty flag is set, this binding calls `ImageViewAdapter.loadImage` on `this.image`. It passes the selection image URL, `defaultImageRes`, `failImageRes` and `false`, plus a transformation list from `com.cysanix.commonutils.other.ImageUtil.getTransformationList(8, 0, FIT_XY)`. The old utility package is what has to go, and this call is one of many places still tied to it. Company, job, XJH, market and forum cells make the same call with various radii and margins. I'll point every one at `com.jalreza.android.utils.ImageUtil` with the same arguments.

I'm not adding a local wrapper or an import alias. Each site uses a fully qualified name, so a straight swap keeps them uniform and easy to search. The argument values here (8, 0, FIT_XY) stay exactly as they are.

I still need to check that the new `getTransformationList` has the same signature and the same rounding semantics. I also need to grep for any leftover `com.cysanix.commonutils` references in other files. A test should confirm the image still loads with the same corner radius, and that a null URL still falls back to the default and fail drawables.